The test server that the app runs against in the plan tests does not yet carry a risk test through to the home page. A user who answers a risk test such as the diabetes one still sees the self-test offer, gets no health score, and finds no risk listed behind the grade. The 自测问卷 page and the article pictures also need to be served. What is wanted is this. The self-test survey page lists the tests to open. Article pictures come back as PNG placeholders, and unknown ones return 404. Answering a risk test records the score and the risk found, so the home page shows the grade and it leads to that risk.

Right now the plan tests stop at the point where a risk test is opened. `RiskEvaluateItemActivity` loads its list of two tests, and clicking the second one starts a page whose "url" begins with the `/survey/test/22` path. Nothing checks what happens after the user answers. As far as the home page is concerned, the user stays unassessed: `HomePageFragment` keeps offering the self-test in `ll_home_test` and has no grade in `ll_grade` to show. The web-page test has a similar gap. It checks that the archive and daily-recommendation pages load in their WebViews, but not the self-test survey page or the pictures that news content refers to.

The cause is on the server side. It needs to turn submitted risk answers into a stored `healthScore` row for the user and into an assessment the app can read back as a `HealthCondition`. It also needs to serve the survey index and image paths. The app screens probably already behave correctly once the server answers properly, so I want the tests to drive the real activities and fragment and not stub their data.

For the new risk test I reuse the existing route into the test. I launch `RiskEvaluateItemActivity`, wait for both items, click the second, and post answers to the url the app would open. I choose answers summing to 3+2+2+1 = 8, which should count as high risk and give a score of 100 − 8 = 92. The test asserts both the stored "92" and the risk name "糖尿病风险评估：高风险", so the scoring rule and the label are both pinned. To see the home page I host `HomePageFragment` in a plain `FragmentActivity` with `commitNow` on `android.R.id.content`. That avoids depending on the main activity's tab setup. It means importing `FragmentActivity`, `HomePageFragment`, `RiskFactorActivity` and `HealthCondition`.

The home page loads asynchronously, so I wait until `ll_home_test` turns GONE before I check that `ll_grade` is VISIBLE. Clicking the grade may start other activities before `RiskFactorActivity`, for example from the fragment's own startup. So I drain started intents until I reach the one whose component is `RiskFactorActivity`, and I don't assume it comes first. The condition arrives as the "serializable" extra, and I read the first entry of `getDiseaseRiskList()`.

For the web pages I go straight to the server over HTTP, since these are content checks and not screen checks. That is why `webPagesLoadFromTheServer` now declares `throws Exception`. The survey page for the user must contain a link to `/survey/test/11` carrying that userId. `/img/news201.png`, which news 201 names, must come back with Content-Type image/png. An unlisted picture such as `/img/news999.png` must get a 404. That last check stops the server from serving a placeholder for any path at all.

Alongside this, the server work probably touches other areas covered by the account, device and wear tests: missing files returning 404, gifts, pillow nights, and repeat syncs. This test file only needs to pin the survey, image and risk-assessment behaviour described above.